The locate task in GearsLocatorTask crashes while building its request JSON. This happens when no radio info is available, and also when there has been no earlier GPS fix. It should still build and send the request in both cases. The only loss should be the dual-SIM cell data or the "gpsage" field.

While the request JSON is assembled, the task calls GearsLocator.getRadioInfo().isDualSim() directly. The same condition already guards getCellInfo() against null, but the radio info object is never checked. If it is missing, the call throws. Further down, "gpsage" is always written as SystemClock.elapsedRealtime() minus lastGps.updateTime. Nothing checks that lastGps exists. On a first run, or when GPS has never produced a fix, lastGps is probably null and the task throws there too.

I'll follow the pattern the code already uses for getCellInfo(). I'll add a null check on getRadioInfo() ahead of the isDualSim() call, so the second SIM's cell info is skipped when there is no radio info. I'll also write "gpsage" only when lastGps is non-null. I'd rather leave the field out than fill in a sentinel age, because a made-up number could read as a real GPS age. getWifiInfo() is called the same unguarded way and probably needs a look as well. Tests should cover three cases: null radio info, null lastGps, and both present with "gpsage" still emitted.